The student-book copy screen has no coverage in the StudentJobsTest suite, though the neighbouring student jobs there are tested. It serves two flows. Opened from the book manager, it should let the teacher tick several students and replace their books with the source student's books. Opened from the homework screen, it should return the ticked students to the caller and change no books. Both flows need tests against the fake server, so that a regression in student selection, the replace confirmation or the returned student ids is caught and does not reach teachers.

The suite already drives screens such as ActiveBindAccountActivity through Screens.start and Screens.waitUntil, and it checks results by reading lists from server.Server directly, for example the "students" list after unbinding. CopyStudentBookActivity gets no such treatment. I want one test that covers both entry modes, since they share the same list and choice UI and differ only in what happens after the confirm click on R.id.blurView.

For the book-manager mode I start the activity with srcStudentId 11111, stageId 2, classId 0 and is_from_bookManager true. I wait until the R.id.rv_list adapter reports 4 items and tick two students by name. Then I click blurView and press R.id.btn_replace in the popup it opens. Afterwards the activity should finish, and in the "books" list students 11112 and 11113 should hold exactly the source's two books, in order. Comparing the whole list, not checking that something is contained, is what proves replace semantics: any old book left behind would fail the test. The names and ids I use have to match the fixture data in the fake server, so I still need to check that the seeds give 11111 those two books and that the names 白雪 and 周杰 belong to 11112 and 11113 at stage 2. popupView is an existing helper I expect to reuse; I should confirm that it resolves views in the latest popup window.

For the homework mode I pass dstStudentId 11113, is_from_bookManager false and subjectId 2, and tick 张伟. On confirm the activity should set result code 1 with a dstStudentId extra of "11111,11113". That pins two things: the student who was already chosen is kept, and the new student is joined in by a comma. The expected order puts 11111 first, which suggests the ids are listed in row order rather than appended; if the implementation appends, the string would differ. I need to check that ordering against the activity before I fix the expectation.

Selecting a row by name in a RecyclerView under Robolectric needs care, because off-screen rows have no view holder. So the choose helper scrolls to each position and waits for findViewHolderForAdapterPosition to become non-null. It then reads tv_name and clicks iv_choice on the matching row. If no row matches it fails with a clear message, which keeps a fixture mismatch from passing silently. The bookNames helper filters the "books" list by studentId and compares values as strings, because the fake server may store ids as numbers.

Beyond the new import, the test needs RecyclerView, View, TextView, Arrays, ArrayList, List and shadowOf to be available in the file. Some of these may already be imported. The fake server also has to answer the list and copy requests the activity makes, and I still need to check that.